Three screens (the "me" tab, the personal photo screen and quick registration) each copy a picture chosen in the picker into a local file with their own copy of the same stream loop. Keeping these in step is error-prone. The copy should live in one place, while each screen keeps its current failure handling and message.

In Tab4MeActivity, saveFace opens the picked uri through getContentResolver, copies it into face.jpg in the cache directory with an 8192-byte buffer, and returns the path. On IOException it shows "无法读取该图片" and returns null. PersonalPhotoActivity and NewRegisterActivity hold near-identical loops that differ only in the target file and what they do on failure. I am moving the copy into ImageUtil as copyPicked(Context, Uri, File), which returns true on success and false on IOException. A boolean lets each caller keep its own reaction: the toast here, deleting the partial file in PersonalPhotoActivity, and the other toast in NewRegisterActivity. Throwing would make every caller keep its own try/catch.

Here saveFace builds the File first, calls copyPicked, returns the path on true and otherwise shows the same toast and returns null. The java.io stream imports become unused and go. I still need to check that ImageUtil is imported in this file. A test should check that a readable uri produces the file with the same bytes and the path, and that an unreadable one gives the toast and null.